When a file is copied from an input stream into local storage, in both the AI report screen and the file-open activity, the copy can stop early and leave a truncated file. Copies should always contain the complete source content, so later checks and processing see the whole file.

Both copy routines read into an 8192-byte buffer and loop while `read` returns more than zero. The fragment's comment even notes that the loop stops on a 0-byte read. A 0-byte read does not mean end of stream, though; only -1 does. Some content-provider streams can return 0 mid-transfer, and then we silently write a partial file. The file-exists check that follows the copy would still pass, so the truncation goes unnoticed.

Rather than changing `> 0` to `>= 0` in two hand-written loops, I'll use Kotlin's `InputStream.copyTo` with the same 8192 buffer size. It keeps going until -1 and removes the duplicated logic. The explicit `flush` isn't needed because `use` closes the `FileOutputStream`. The outer `inputStream.use` stays in both places. A test should feed a stream that returns 0 once before more data and assert that the whole content is written. It should also check that an empty stream yields an empty file.